When a login callback such as success, failure or kick arrives before the connect path starts waiting, the connect call still blocks for the whole login timeout. Then the caller sees a needless delay. The wait should end at once if the status has already left Connecting.

Right now the connect path enters `synchronized (lock)` and calls `lock.wait(transportConfig.getLoginTimeout())` with no check first. `onLoginSuccess`, `onLoginFailed`, `onKicked` and `closeSession` call notify under the same lock. But if one of them runs before this thread takes the lock, the notify is lost. The thread then sleeps the full timeout even though the status already changed. After the wait, the code reads the status and treats Connecting as a timeout, so the result is probably right. Only the delay is wrong.

The fix is to check `getStatus() == IMConnectionLayerStatus.Connecting` inside the synchronized block before waiting. The callbacks probably set the status before they notify under that lock, so the check and the wait cannot race with them. I should confirm that ordering in the callbacks. I am keeping a single timed wait and not a loop, because a spurious wakeup still falls into the existing "still Connecting" timeout handling. A test should fire the success or failure callback before the wait starts and check that connect returns quickly with the right status.